The settings screen code has small warnings that static analysis and the IDE flag: a redundant cast on a preference lookup and a stray double semicolon after showing a toast. These should be cleaned up so real warnings stand out. Behaviour must not change.

In SettingsActivity, the user-name preference is fetched with super.findPreference("prefUserName") and then cast to Preference. findPreference already returns a Preference, so the cast does nothing and only draws a redundant-cast warning. Further down, where cambioClave is false, the Toast for debe_cambiar_clave ends in ".show();;". The extra semicolon is an empty statement that linters report. Neither issue changes behaviour, so this is a cosmetic cleanup.

I drop the cast and the extra semicolon. I leave the ChangePasswordPreferences cast on findPreference("prefPasswordUser") alone, because it narrows to a subtype so that mostrarDialogo can be called, and it is needed. Nothing else depends on these lines. A test can confirm that the title and summary for the P, M and MO user types and the forced password dialog still work as before. The project probably has similar warnings in other files that deserve the same cleanup.